On the email notification settings screen, leaving the screen before the server's current subscription value has arrived saves the switch's default state and can overwrite the user's real preference. Pausing the screen should only save the setting once the real value has been shown.

Right now onPause calls doSetUserConfig every time, whether or not anything changed. The switch only gets its real state in onResponse, where switchBtn is checked when email_subscribe is exactly 1. If the user backs out, or the activity pauses for any other reason before that response arrives, the switch still shows whatever default it started with. That default gets written to the server, so a subscribed user can silently end up unsubscribed.

I'll add an mLoaded flag that is set right after onResponse applies the server value, and make onPause save only when it is true. I'm keeping the save-on-every-pause behaviour after loading because it is the intended way to store the setting. An error path probably never sets the flag, so a failed load skips the save, which is the cautious result. A test should check that pausing before a response makes no save call and that pausing after one does.